The column-matching code still types its metadata arrays as com.zoho.nlp.datamodel.meta.MetaDataInformation. The ranking interface, suggestion generator and column-entity finders are all moving to com.zoho.nlp.MetaDataInfo. PhraseMatchInfo needs to use the same type so the modules keep compiling together and can pass metadata between each other directly.

PhraseMatchInfo pairs a PhraseMatchType with an array of metadata and stores that array as passed, without copying. Today that array is typed as MetaDataInformation from the datamodel.meta package. Callers around it, such as the ranking engine's getRankedSuggestions and SuggestionGenerator, now produce and consume MetaDataInfo arrays. Handing those to this class would fail to compile, or would need a conversion that this class has no reason to own. The simplest fit is to switch the import, the field and the constructor parameter to MetaDataInfo and leave the behaviour alone. The array is still stored by reference and the match type is unchanged.

Any getter or other method later in the class that exposes metaDataInfoArr probably needs the same type change. Every site that constructs or reads a PhraseMatchInfo needs a look too. Nothing here adds logic, so a compile of the module and the existing column-matcher tests, passing MetaDataInfo arrays, should be enough.